The settings test that opens the shou_huo_mx_tv summary breaks now that the test backend seeds waybills for other areas. Those waybills add summary rows for their own creators, so the rows the test checks may not be on screen when it reads the text. The test should check the two expected summary rows wherever they sit in the list, and the route-count scan test should still count only its own seed's waybills.

Right now the test waits until the screen shows "发站:上海站  制单人:李娜". Then it asserts that AppHost.screen(mx) contains the two summary lines "票数:11 件数:32 中卸:0 现付:160 垫付:30" and "票数:2 件数:7 中卸:0 现付:60 垫付:0". The screen text probably covers only the RecyclerView children that are laid out. Once other areas' waybills are seeded, their creators get rows too, and one of the expected rows can fall past the visible height. Then the assertion fails even though the data is correct.

I don't want to delete the extra seed or hard-code row positions. Instead I measure list_rv with an exact 480 by 4000 spec and lay it out to that size, so every row is bound. Then I read all row text through the existing texts(list) helper. I still need to check that 4000 is tall enough for the full seeded list. The test should keep asserting both exact summary strings, and rowOf(list, "李娜") should still find the row to click.

The route-details test in ScanRulesTest has the same problem. Its counts must come only from the scanning seed's waybills, whose ids are in the 2xx range. So before login it removes every other waybill from the backend table.